If a user leaves the app during the splash screen, for example by pressing Home within the first couple of seconds, the delayed session check still fires while the activity is in the background. When the user comes back, the login screen does not appear as it should. Coming back after leaving early should reliably show the login screen, just like a normal uninterrupted start.

In MainActivity's resume path, when the user is not logged out and no login is in progress, the code posts a delayed Runnable via `new Handler().postDelayed(...)` to run the session check after the splash delay. That Handler is anonymous, so nothing can cancel the post. If the activity is paused and stopped before the delay expires, the Runnable still runs against a backgrounded activity, probably after the instance state was saved. That would explain why the screen shown on return is wrong. Since onResume posts the check again anyway, the simplest fix is to keep one Handler in a field and clear it in onPause with `removeCallbacksAndMessages(null)`. A flag checked inside the Runnable would also work, but it would leave a stale callback pending and add state. Cancelling is cleaner.

The test should run setup(), then pause, stop and save state inside the splash window, then idle the main looper past the delay. After restart and resume it should wait until `R.id.btn_accedi` is present, which proves the re-posted check brings up the login screen.